The tool material definitions write the repair stack count as "(int) (1)". That cast of an int literal to int adds nothing and makes the ingredient code harder to read. The stack counts should be plain literals, with identical behaviour, in every tool class that has this pattern.

In this shovel class, the material's repair-ingredient method builds an Ingredient from two one-item stacks: SoulIngotItem.block and CrocidoliteItem.block. Each count is written as (int) (1). The literal 1 is already an int, so the cast and extra parentheses change nothing. The compiled call to the ItemStack constructor is the same, and stack size, item order and the per-call reads of both holders all stay as they are. The cleanup is purely textual.

I could pull the count into a shared constant. For a single literal 1 that adds indirection without making anything clearer, so I'll write a bare 1. The same pattern appears in the axe, hoe, sword, pickaxe and shovel classes of the Crocidolite, Crocidolitr and Sou families, and in a material's func_200898_c. Some of those pass an explicit ItemStack array and some use varargs. I'll touch only the count there and leave that call form alone, so every site changes uniformly. No new test is needed, since nothing behavioural changes. A compile plus a quick repair check in game would confirm it.